The dialog classes, TwoButtonDialog among them, still cast every findViewById result to Button, TextView or EditText. Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings across the dialog code. The view lookups should read cleanly and the warnings should go away, with no change in how any dialog looks or behaves.

In TwoButtonDialog, both bind implementations look up four views: okButton, cancelButton, titleTextView and messageTextView. Each lookup wraps view.findViewById in an explicit cast. The other dialogs I'm touching do the same, including ConfirmDialog, LogisticsDialog with its EditTexts, and MessageDialog3. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them and keeping the declared local types, which now drive the inference. I'm not switching to view binding or a shared helper, because that would restructure every ViewBinder for a purely cosmetic goal.

The risk is at build level, not runtime. Inference only works if the project compiles against API 26 or newer, so that still needs checking. At runtime the check is the same as before: if a layout id pointed at the wrong widget type, the cast that is now implicit would still throw ClassCastException at the assignment, exactly as the explicit cast did. Ids, setText calls and listeners stay untouched. Other files follow the same pattern and need the same edit. No new test is needed beyond confirming that the project compiles and that each dialog still inflates and binds its buttons and text as before.